The order details screen no longer builds against the app's shared helpers and preferences, which have been reshaped. This screen still uses the old forms for click-listener binding, toggling its loading, empty, error and content layouts, reading URLs and the base domain from preferences, finding the checkout fragment, and back handling. I want it brought in line so it compiles again and behaves as before. The load and duplicate error text should land in the error layout's message view. Order actions, product links and checkout should open the same pages they do today.

Today the fragment binds its buttons by calling `setDefaultSingleClickListener(this, this@OrdersDetailsFragment)` inside `with` blocks. It calls `toggleViews` with one array of views to show followed by loose views to hide. It writes error text into `errorLayout.title` and reads preferences through getters: `getCheckoutUrl()`, `getUrlMap("MAP_URLS")` and `getBaseUrl()`. It finds the checkout fragment with `findFragmentByTag(mCtx, ...)`, and it declares `onBackPressed` as a plain function. None of these match the shared code's current shape, so this file is probably one of several failing to compile. Sibling fragments are being moved the same way: `prefs.domain` replaces `getBaseUrl()`, the error layouts use `btnTryAgain`, and `onBackPressed` becomes an override.

I'll adapt each call site directly instead of adding compatibility wrappers that restore the old signatures. Wrappers would keep two spellings of the same helper alive, and the other screens are already moving to the new forms. The click listener becomes a receiver-style call, `this.setDefaultSingleClickListener(this@OrdersDetailsFragment)`, still inside the same `with` blocks, so every button still routes to `onSingleClick`.

In each `toggleViews` call the hide list becomes an explicit `arrayOf<View>(...)`. The view type is needed because the entries have different concrete layout types, and a bare `arrayOf` would infer something narrower or fail to match. In every state the same views are shown and the same views hidden; only the grouping changes. The success branch still sets the same visibilities by hand afterwards, and I'll leave that alone.

The error text moves from `errorLayout.title` to `errorLayout.message`, which is a visible change. I need to check the error layout to be sure that `message` is the view meant for the body text and that `title` doesn't keep stale content. The load error still appends `"\n" + viewState.cfRay` after the default error message. The duplicate failure still shows only the default message.

Preference access shifts to the new names. `checkoutUrl` becomes a property, `getMap("MAP_URLS")` takes over the URL lookups, and `domain` replaces the base URL when building product links. The null checks before opening the without-payment, order-state, help and comment pages stay as they are. A missing key still means nothing opens.

The back handler becomes `override fun onBackPressed()`, which suggests the base fragment now declares it. I should confirm that nothing else calls it expecting a non-override. The `when` over view states gains an empty `else` branch, probably because the state type now has cases this screen doesn't handle and the compiler requires the branch. Those states are simply ignored.

Tests should cover the following:
- Each state (success, no results, error) shows exactly its own layout and hides the other three.
- The error message view holds the default error message, then the cfRay on the next line.
- A duplicate success writes to Redis and opens checkout with the preferences' checkout URL.
- A product with a url opens domain plus that path.
- Each action button with its MAP_URLS key missing does nothing.